Provisioning misbehaves in several ways. When a device already has a name, the wait after provisioning never finds it in storage, because the lookup uses the name rather than its id. Removing a device that has no name crashes, and removal leaves an extra row behind. Updating a nameless device blanks its name cell instead of showing its id. The 20-second failure timeout and the normal completion can also both run on the same view. All of these should be fixed so that adding, updating and removing devices behave the same whether or not a device has a name.

At present, the background loop in finishOff gets the device id from the text of the name cell in listRow, which is child 1 of the row that startProvisioning took out of the layout. The constructor writes the device id into that cell only when getName() is null. Otherwise it writes the name. So for a named device, StorageHandler's getDevice is called with the name, the polling loop never matches, and the run keeps rediscovering until the roughly 34 s budget is used up. Reading text from a removed view was never reliable. DeviceView already holds the device, so I can look up device.getDeviceId() directly.

Removal has a related fault. The runnable calls device.getName().equals(...), which throws a NullPointerException for a nameless device. That is exactly the case where the cell shows the id. I want one fallback rule, "name, or id if the name is null", used in the constructor, in the comparison during removal, and in the update path. The update path now calls setText(device.getName()), which writes null for nameless devices. Removal also takes deviceRow out of the table but leaves endRow, so a stray row remains. Both rows should go in the same block. One small risk: a named device whose name happens to match another device's id text. That seems unlikely enough to accept, but it is worth remembering.

The timeout is posted 20 s after pushWifiToDevice returns. It checks only that progressView is non-null and visible. If finishOff is still running, or is just finishing, the failure text can overwrite a success or run next to it. I plan to require !finished and then set finished = true, so the timeout claims the view. A later finishOff should then do nothing. I still need to confirm that finishOff checks this flag at its start and sets it itself. The timeout runs on the dialog handler's thread and finishOff runs on its own thread, so finished should be volatile. A strict check-and-set would need an AtomicBoolean or a lock. With volatile, a narrow window remains in which both sides see false, and I should decide whether that is acceptable here.

startProvisioning still reads the did from the name cell before removing the row. The comment there should no longer claim that finishOff depends on that reference. The comments in the constructor and in finishOff also need updating so they describe the id-based lookup instead of the old dependency on the cell text.

Tests should cover these cases. Provisioning a device that already has a name should be found by its id. Removing a nameless device should not throw, and both deviceRow and endRow should be gone afterwards. Updating a nameless device should show its id in the name cell. If the timeout fires after finished has been set, it should show no failure text, and once the timeout has run, finishOff should not proceed.